The callback parameter names in TechnologyViewActivity are misleading. The add-favourite and delete-favourite callbacks take a map of strings but call it "deploy". The technology-info fetch callback names its raw Object parameter "imsTechnologyInfo" and then casts it into a local called "deploy". Anyone reading this code has to work out what each value actually holds. I want the names to say what the values are: the string map as a map, the raw callback argument as an object, and the cast result as the technology info. Behaviour must stay exactly the same.

The activity has four favourite callbacks, all `ResultStringCallBack` implementations. Two add a favourite, through `AddFavoriteTechnologySupply` and `AddFavoriteTechnology`. Two delete one, through `DeleteFavoriteTechnologySupply` and `DeleteFavoriteTechnology`. Each `onSuccess` receives a `Map<String, String>` named `deploy` and never reads it. It only sets `m_bIsCollection` and calls `UpdateCollection()`. The info fetch uses `ResultObjectCallBack`. Its `onSuccess(Object imsTechnologyInfo)` casts the parameter to an `ImsTechnologyInfo` local named `deploy`. It then checks `imsUserInfo` and passes the value to `OnFetchTechnology` and `OnFetchUserBaseInfo`, or calls `updateErrorView()`. So the untyped value carries the domain name and the typed value carries an unrelated one. That is backwards. The word "deploy" probably got copied across these callbacks from somewhere else, though I can't say from where.

The fix is purely a renaming. In the string callbacks the parameter becomes `map`. In the object callback the parameter becomes `object`, and the cast local takes the name `imsTechnologyInfo`. That name only becomes free once the parameter no longer uses it, which is why the parameter has to be renamed as well. I also considered switching to a typed callback so the cast disappears. That would change the callback interface and its other users, which is more than this task asks for. Keeping `ResultObjectCallBack` and the explicit cast leaves the change local to this file.

There are few edge cases to watch. The null check on `imsUserInfo` must still run against the cast value. Both fetch methods must still receive that same value. The success and error view calls must stay in the same order. The collection flag must still be set to true on add and false on delete. The first delete still passes `null` rather than `activity` as its first argument. That looks odd, but I leave it alone, because it is not naming and changing it would alter behaviour. I also have to check that no renamed identifier shadows a field or another local in these anonymous classes. In particular, `map` and `object` must not clash with anything in the enclosing scope that the callback bodies rely on.

Nothing outside this file needs to change, because parameter names are not part of the override signature. A test should confirm that behaviour is unchanged. A successful add should leave the item marked as a favourite, and a successful delete should leave it unmarked. A fetch whose `imsUserInfo` is non-null should fill both the technology and user views. A null `imsUserInfo` should lead to the error view.